The home feed page fragment no longer matches the reworked feed presenter and view interfaces, so it fails to build. It should set the feed type the way the presenter now exposes it and accept trending posts as a read-only list, so the home feed keeps working.

Right now `onViewCreated` builds the `HomeFeedPagePresenter` and then calls `setFeedType` on it with the `TYPE` argument cast to `FeedType`. The presenter now exposes `feedType` as a property, so I assign it with `presenter?.feedType = …`. With a safe-call assignment, the right-hand side is skipped when `presenter` is null, which is how the safe-call setter call already behaved. When a presenter exists, a missing `TYPE` argument still makes the cast to the non-null `FeedType` throw, as the comment says, and I keep that. The assignment still runs before `super.onViewCreated`, and that order matters.

`HomeFeedPageView.addTrendingPosts` now takes `List<PostModel>` instead of `MutableList`. The override has to match exactly or it won't compile. `feedAdapter.addTrendingPosts` probably needs to accept a plain `List` too, and I still need to check that. A test should pin down that the `TYPE` argument reaches the presenter, for example through the lowercased analytics name. It should also check that trending posts, the place name and the weather model reach the adapter unchanged.